The adapter's switch on the item content type uses bare numbers 6 through 10, with meaning kept only in comments. It should name these types the same way the moments list does, so the views agree on each type code and are easier to read.

MySelfPageAdapter's getView switch branches on literal values. 6 means text with images, 7 plain text, 8 retweeted text with images, 9 retweeted plain text and 10 retweeted news. The Chinese comments are the only record of what each code means. PersonalDynamicAdapter has the same switch with an added case 11, plus idle-time image loading keyed on 6 and 8. It should point at one shared set of names so a change to a code cannot leave one adapter behind. MomentsListAdapter already owns these type names, IMAGES, WORDS, RETWEET_IMAGES, RETWEET_WORDS, NEWS and COMBINATION, so I reference those constants directly. I won't copy them into each adapter. I still need to confirm their values really are 6 through 11 in that order, or behaviour shifts quietly.

This adapter has no case 11, and I don't add one here. Unmatched types keep falling through the switch. Case labels must be compile-time constants, so the fields have to be static final ints. A test should bind one item of each type in both adapters and check that the same layout section is populated as before.